The doc comments on our Robolectric tests and on the dependency graph classes are full of codes like "P3.7", "P3.16/P3.17" or "P10.18" that point into a numbered plan. Anyone reading the code without that plan cannot tell what the codes mean, and they will go stale as the code moves on. I want these codes gone from the comments in the checkout, top-up and payment-methods tests and in the account bindings. Each comment should still say plainly what the test or binding covers. No behaviour or test logic should change.

The comments in CheckoutTest, TopUpTest, PaymentMethodsTest and AccountGraph start with, or carry in brackets, item codes from a numbered outline. Examples are "P3.9:" in front of the new-card checkout test, "P2.20:" on signOutFlow, accountStorage and identityStorage, and "(P10.18)" after "the review prompt". The text after each code already says what the test or binding does, so the code adds nothing a reader can act on. It only ties the source to a document that sits outside it.

So I strip the codes and keep the wording. Most comments begin "Pn.m: text", and those become the text with its first letter capitalised: "Without a stored card…", "Sign-out asks…", "Data: the on-demand agreements…". A few use the code as part of the sentence and need a small rewrite. "P3.7 with a stored card" becomes "With a stored card". In AccountGraph the contact resolver's "(P10.6/P10.8 help)" becomes "(help)", and the identity service comment loses "(P2.5)". The CheckoutTest class comment keeps its list as "(phone wallet, new card, add card):" with the codes dropped. That reads a little abruptly, but it still names the three variants the class covers. I leave the trailing "30 s", the PINs 2468 and 1357 and the 200401 refusal code alone, because they describe what the tests check.

I am not trying to clean up every such code in one go. The PaymentMethodsTest comment on card removal still mentions "the job P3.13 names", and AccountGraph's "Part P2's bindings" refers to the part structure that PartGraph itself uses. A rewrite could lose the meaning there, so those need a separate look. Other files that change along with these probably carry the same pattern, and each needs the same careful rewording, not a blind search and replace.

Nothing executable changes: the test bodies, the lazy bindings and the ShadowLog setup all stay as they are. No new test is needed. The existing suites should simply still compile and pass. The one thing to verify is that no edit lands inside a string literal such as CARDS or the JSON passed to phoneWalletCheckout. It is also worth checking that every javadoc and KDoc block still opens and closes correctly, including the two-line comments in TopUpTest.